The function-reference dispatcher reaches its bound target through a field named `k`. The name says nothing about what the field holds, which is the object each case casts and calls: the action dispatcher for case 0 and the parameter binder for the other cases. Readers have to trace the base class to understand it. The wanted outcome is that the bound target carries a descriptive name wherever it is read, with no change in behaviour. Dispatch, null handling and return values should stay exactly as they are.

Today every branch of the switch casts `this.k` and forwards four arguments. Case 0 casts it to `ActionDispatcher` and calls `applyBinding(map, zPValue, typedValueMessage, outputV2)`. Cases 1, 2 and the default cast it to `ParamBinder` and call `bind` with the same shape of arguments. Before each call, `map.getClass()` makes a null map throw before any binding runs, and each branch returns `Unit.INSTANCE`. The only problem is readability. `k` is the receiver the reference was bound to, and the name hides that. This fits the wider naming cleanup underway, which also moves comparators onto `TypedValueMessage`.

I plan to rename the access to `this.receiver` in all four branches and touch nothing else: not the casts, not the null check, not the argument order. Keeping `k` as an alias next to a new accessor would leave two names for one value, so a straight rename is cleaner. The field lives on the `FunctionReferenceImpl` side, so its declaration, and probably every other subclass that reads `k`, have to move in the same step. I still need to look through the project for remaining readers, or the build breaks.

A test should pin down the unchanged behaviour. Case 0 must reach `ActionDispatcher.applyBinding` and the other cases must reach `ParamBinder.bind`, each with the arguments in the order given. A null map must still throw before either binding method is entered. The result must be `Unit`.